The Robolectric tests for the Mine screens (comments, invite earnings, share code, bank cards, coupons and others) never close the activities and fragments they open. State can leak from one test into the next, which makes the suite order-dependent and unreliable. Each test should start from a clean slate.

Today CommentsActivityTest seeds a StubServerRule with Mine.seed and drives MineFrag and the comments screens through the Mine helpers. Nothing tears those screens down when a test ends, so whatever they leave open probably carries over into the next test in the same run. The sibling test classes follow the same pattern and have the same gap, so one shared fix is needed. I'm giving Mine a closeAll helper and calling it from an @After method in every Mine test. That needs the org.junit.After import in each class.

I'm putting the teardown on the shared helper instead of writing per-class cleanup, because the helpers are what open the screens. They are the right place to track and close them. For this to work, closeAll probably needs every screen to go through Mine. So BankListActivityTest stops using Robolectric.buildActivity and calls Mine.start instead, and CouponsActivityTest moves to Mine.seed and the shared Mine.open(server).

Adding the teardown does not change what CommentsActivityTest asserts. Its reply test should keep passing, and it should pass the same way whether it runs alone or after other Mine test classes.